The Thumb branch-conversion filter works only through our own filter interface, so the XZ library's streams cannot use it. It should plug directly into the XZ compression and decompression path, so ARM Thumb code can be run through XZ without extra glue.

BranchFixer rewrites the 22-bit target of each Thumb BL pair, adding or subtracting the instruction's position depending on the forward flag. It keeps a running offset and scans from baseIndex up to an end bound of (baseIndex + maxIndex) - 4. It currently implements the project's ByteFilter with a filter(byte[], int, int) method. The XZ library's simple-filter streams expect an org.tukaani.xz.simple.SimpleFilter, which uses code(byte[], int, int) instead. I could write an adapter that wraps a ByteFilter, but this class only has one entry point, so it is simpler to implement SimpleFilter directly and rename filter to code. The scanning logic and the returned count stay the same.

Other callers that call filter() or hold this class as a ByteFilter probably need updating. I should check them. Tests should pin down that a forward pass followed by a backward pass gives back the original bytes, that the return value matches the number of bytes processed, and that a buffer too short for a 4-byte pair is left unchanged.